When the order list screen opens and the request for the comment experience value fails or the login has timed out, the five order tabs never appear and the screen stays empty. Users should still be able to see and switch between their orders whether that request succeeds or not.

Today the order screen builds its tabs only inside callbackSuccess of getCommentExperience. That success path calls initViewPager and only afterwards stores the value in intergal. callbackFail and onLoginTimeOut have empty bodies. So when the request fails, nothing is built or retried. The pager never gets an adapter, and the user sees no orders at all, even though the orders don't depend on the experience value. I'll make both the failure and the timeout callbacks call initViewPager too. That way the tabs always get built once the request finishes, whatever the outcome.

I'm not adding a retry or an error screen. The experience value is a side detail, so missing it shouldn't block the main content. On failure intergal stays null, which it already is on success while initViewPager runs. So the fragments or any code that reads intergal probably need a look to confirm they cope with a null value. The class and callback comments need rewording to match. A test should check that the tabs and adapter exist after a failure and after a login timeout, with intergal still null.